WebviewAreaFragment still reaches its web view through the deprecated kotlinx.android.synthetic imports. Those imports stop it from building once the Kotlin Android Extensions plugin is dropped. The fragment needs to find the view another way, with its back navigation working as before.

Today WebviewAreaFragment imports kotlinx.android.synthetic.main.fragment_webview.* and uses the synthetic webviewContainer property, for example in the back handler that returns webviewContainer?.goBack(). The synthetic accessor comes from the Kotlin Android Extensions plugin, which is deprecated. Sibling fragments such as McWebViewFragment, CouponsSectionFragment and HomeSectionFragment are being moved off it at the same time, so this file has to stop depending on it too.

The smallest change is to remove the import and add a private extension property on Fragment named webviewContainer. It returns a WebView through requireView().findViewById(R.id.webviewContainer). Call sites keep the same name, so the class body does not change, and this matches the other fragments.

View binding would be cleaner, but it means touching every call site and each layout, so I am not doing that here. There is one edge case. The new property is non-null and calls requireView(), so any access before onCreateView or after onDestroyView now throws. The old synthetic returned null there instead. The existing ?.goBack() safe call no longer guards against a missing view, and I should check when the back handler can run. A test should confirm that back navigation still works while the view is attached.